The GPS timestamp we hand the navigation engine is wrong: the month arrives one too low, and afternoon hours show up as morning ones. A fix taken at 15:30 on 15 July reaches the engine as month 6, hour 3. The engine should get the real calendar month (1–12) and the 24-hour hour, so time-dependent behaviour works from correct data.

When a location update comes in, NaviEngine fills a Calendar from location.getTime() and builds the GPSDatetime straight from Calendar.MONTH and Calendar.HOUR. The comment even admits both go through as given. MONTH is zero-based, so July becomes 6. HOUR is the 12-hour field, so 15:00 becomes 3, with no AM/PM carried along. The fix is to add one to the month and use HOUR_OF_DAY. The alternative is to convert inside GPSDatetime or on the native side. I'd rather not, because every other caller would then have to know which convention it gets. Day, minute and second are already correct, so they stay as they are.

The engine test uses System.currentTimeMillis(), which can't reveal the hour bug reliably. I'll build the fix time from a Calendar set to 15 July 2024 at 15:30:20. Then I'll read the gpsDatetime that EngineCore received for the shadow engine and assert month 7 and hour 15. An afternoon hour is what tells HOUR and HOUR_OF_DAY apart.